The view-building code in the banner layout is hard to follow because its local variables carry cryptic abbreviations. Names like rlHeight, avp, bpvp, lpvp, rowPvp and folderCp say nothing about which child view they size. The title TextView is called packageName, and the trailing arrow image is called folderIcon. I want each local renamed after the view it belongs to, so a reader can match every parameter object to its child at a glance. The banner must keep its exact look and behaviour: same ids, weights, sizes, colours and resources. This is part of a wider naming cleanup across the other ad layouts and adapters.

Right now the constructor of BannerLayout builds a horizontal LinearLayout with three children. First comes an icon ImageView whose height comes from the "icon_height" dimension, with weight 1.5. Next is a vertical LinearLayout with weight 4 that holds a title TextView and a slogan TextView, weighted 1 and 1.2. Last is an arrow ImageView showing "base_more_arrow", with weight 0.5. The logic is fine. The trouble is that the names do not match what they hold. rlHeight looks like a leftover from some RelativeLayout, but it is really the icon's height. avp, bpvp, lpvp and rowPvp are opaque. packageName holds the ad title, not a package name. folderIcon is really a "more" arrow.

I'll give each local a role-based name. iconHeight and iconParams go with the icon. textParams goes with the column container. titleParams and title go with the title text. sloganParams goes with the slogan. arrowParams and arrow go with the last image. I'll keep linearLayout, icon and slogan as they are, because those names already fit. The names follow the same pattern as the sibling files in this cleanup: imageParams, closeParams and clickParams in SplashLayout and AdLayout. That way the layouts read the same.

I also considered a broader restructure. One option is to pull each child into its own helper method. Another is to switch FILL_PARENT to MATCH_PARENT, as SplashLayout already uses. Both would make the change harder to review as a pure rename. The deprecated constant has the same value, but swapping it touches behaviour-looking lines, so I'll leave it. I'll keep the existing comments as well, both the Chinese section markers and the English notes about the 1 : 1.2 split and the 0x99 alpha, since they still apply.

The main risk is scoping. Every use of a renamed local has to move with it, especially the two addView calls that close out the column and the root. If I miss one it will just fail to compile, so the compiler backs me up. The public fields iconId, titleId and descId are not locals, and BannerAd2 reads them through findViewById. They must keep their names and values. The setId calls have to stay attached to the same views: titleId on the title, descId on the slogan, iconId on the icon. Nothing outside this constructor should need to change. Callers probably depend only on those id fields, but that is worth a quick search.

There isn't much for a test to catch beyond "nothing changed". A useful check would inflate BannerLayout and confirm three things. First, the three ids resolve to an ImageView, a TextView with size 18 and colour 0xff000000, and a TextView limited to two lines with colour 0x99000000. Second, the child weights are still 1.5, 4 and 0.5, with 1 and 1.2 inside the column. Third, the arrow still uses WRAP_CONTENT height.